When a driver scans a parcel after the server has revoked their session, the app should sign them out cleanly and show "Your session ended, so you've been signed out." Nothing should escape as an uncaught exception on the way. Today this path has no coverage. A throw here would probably crash the app mid-run instead of returning the driver to sign-in.

The run-jobs tests already cover scanning and the door check for a signed-in driver through signedInDriver(), screen.scan and screen.waitFor. None of them covers a session that dies mid-shift. I can set that up with Harness.server.state.revokeAll() before the scan. I'll then wait for the sign-out message. Seeing the message isn't enough on its own, though, because an exception thrown on the calling thread after the message shows up could still kill a real app. So I'll swap the current thread's uncaughtExceptionHandler for one that collects throwables.

After waitFor returns, I restore the previous handler before asserting, so a failing assertion doesn't leave the thread altered for later tests. Then I assert the collected list is empty. That only watches the current thread. If the scan work runs on another thread, that thread probably needs its own handler, and it's worth checking which thread the scan flow uses. No production change goes with this.